The paged monthly sales report code is hard to read because of meaningless names. The method that pages through matching sales rows is called generateMonthlyReport1, which says nothing about how it differs from its siblings. The quantity branch passes in a query called sql_1, even though the amount branch calls its query sql. The count query's cursor is called cursor1. Rename these so the intent is clear at a glance. The report's behaviour must stay exactly the same.

In the quantity branch of the report, the caller builds a paged query. It ends with the `(id) group by item_code,bill_date LIMIT ?, ?` sub-query and is held in a local called sql_1. That query goes to generateMonthlyReport1. The method's comment says it pages through matching rows in chunks of expectedCount, which is 200, and reports progress. It first counts the SALES_DETAILS rows in the date range through a cursor named cursor1. If the count is zero it returns the sales map values as a list. The "1" suffixes carry no meaning. They suggest a leftover copy of something, not a deliberately paged variant.

I'm renaming the method to generateMonthlyReportInPages, because paging is what sets it apart. The local becomes plain sql, which matches the else-branch. The two locals live in separate if/else blocks, so they can't clash. cursor1 becomes countCursor, since its only job is the count query. I'm not merging the two branches or reworking the paging loop. The method's query string, bind values and control flow stay as they are, and this is a rename only.

The method is private, so the call site in the quantity branch probably covers it. Still, I'll search the rest of the class for any other callers of generateMonthlyReport1 before renaming. I'll also rebuild to confirm nothing else refers to the old names. No test targets these identifiers directly. An existing or new check that a quantity report over a date range still returns the same SalesMonthlyReport list is enough. So is a check that an empty range still returns the sales map values unchanged.